The more-apps fragment and the quotes-categories fragment tie their LiveData observers to the fragment itself rather than its view. If the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks may touch stale views. Observation should follow the view's lifetime.

In MoreAppFragment, intiDataSet fetches MoreAppViewModle from ViewModelProviders.of(activity!!), which is activity-scoped, and observes getMoreApps() with `this` as the lifecycle owner. Each non-null emission replaces the displayed data. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt without the fragment being destroyed, the old observer is still registered. Another observer is then added, so emissions are delivered more than once and reach views that are no longer on screen. QutoesCategoriesFragment has the same problem: it casts `this` to LifecycleOwner when observing getQuotes().

The fix is to pass viewLifecycleOwner in both places, so the observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The cast in the quotes fragment, and its LifecycleOwner import, then go away. viewLifecycleOwner is only valid once the view exists, so I still need to check that intiDataSet is called from onCreateView or later. The existing null checks and the ignoring of null emissions stay as they are. A test should recreate the view and check that onChanged runs once per emission.